The recommended-table detail page (QueryVoluDetailFragment2) has tests for collecting, swapping, sorting and the rest. None of them checks what a user actually sees once the list is measured and laid out as on a phone. The tests should show that every row of the table, and a row's "可选专业不足" shortage tip, really appear in the laid-out list, not only in the data.

The tests in QueryVoluTableTest run under Robolectric's default graphics mode. There, views get no real measurements, so the RecyclerView's layout says little about what a phone would show. A RecyclerView only creates children for the space it has. So a row could be missing on a real screen, or the tip could stay hidden, and the current checks would not catch it. I want one test that runs with real measuring, so I annotate just that method with @GraphicsMode(NATIVE). A class-wide setting would change how every other test in the file behaves.

The test opens the fragment with the shared TABLE fixture. It adds a profLessTip of "可选专业不足" by putting it in front of "isCollected" with String.replace. That replaces every occurrence, so probably every entry carries the tip. I idle the main looper for a second so layout settles. Then I assert that query_volu_detail_data_list has exactly 4 child views. That count pins that the whole table fits and is laid out, not just the first rows. I also assert that "杭州电子科技大学" and the tip text are found among those children, which shows a later row and the tip both render.